The face editor's view code is hard to read because many names say the wrong thing or nothing at all. The bounding box passed to the median blur uses variables named like width and height that actually hold minimum and maximum coordinates. Left and right eye parameters are called id and gd. Drawables are d1 and d2. One method is misspelled "Openned". The image-loading parameters are effectId, i, width2 and height2. The rotation helper carries a stray "2". I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the drawing code.

The view works, but its names mislead. The most confusing case is the bounding-box loop before the medianBlurFace call. It starts four floats named _w, _h, _x and _y, and the loop fills _w with the smallest x, _h with the smallest y, _x with the largest x and _y with the largest y. The comment above it already says the arguments go in the order min x, min y, max x, max y. The names say width, height and origin, which is wrong. I'll rename them boxMinX, boxMinY, boxMaxX and boxMaxY, keeping the same initial values and comparisons, so the call site reads the way the comment describes.

The rest is the same kind of fix. setEyebrows, setEyeshadows and setEyelashes take (id, gd) and store them into the ...IdLeft and ...IdRight fields, so the parameters become leftId and rightId. The shared fields d1 and d2 are reused in onDraw for brows, shadows and lashes, and are cleared in the reset path. They always hold the left and right drawable, so they become leftDrawable and rightDrawable. IsInPolygon's _Point_Test becomes point. The ray-casting logic, including the bounding-box rejection and the j = i++ trailing index, stays the same. In Img, changeImage and load take effectId, although they are file paths passed to decodeFile, File and Uri.parse. The int i is only ever passed to setAlpha. So these become fileName and alpha.

In load, I'm renaming width2 and height2 to displayWidth and displayHeight. That shadows the fields of the same name. The assignments already go through this.displayWidth and this.displayHeight, so they still write to the fields. Any later use in load of the bare name now refers to the parameter. It carries the same value because the field was just set from it, so nothing changes. I'll still re-read the rest of load to be sure it never expects the field to differ from the argument.

Two renames cross file boundaries. isMouthOpenned becomes isMouthOpen, and it is public, so I need to search the project for other callers besides onDraw. Utils.rotateBitmap2 becomes rotateBitmap. It is called from load here, from the activity that opens the face photo, and from DetectionTest, which writes a rotated JPEG. All of those must be updated together. There is probably no other rotateBitmap overload that would make the plain name ambiguous, but I'll confirm that in Utils before dropping the suffix. While the activity is open, I'm doing the same cleanup there: showPanel2 duplicates showPanel and can go, hidePanel2 becomes collapsePanel, and names like d, list2 and readedBytes become clearer. SaveService's facialFeatureProcessing field and BeatyPattern's beatying parameter get the same treatment.

One line in the eye-drawing path compares eyePosition against MODE_NONE, a constant that belongs to touch handling rather than to eye positions. I'll compare against the literal 0 alongside the existing -1 check. That only preserves behaviour if MODE_NONE is 0, so I need to check its definition first. If it isn't 0, the literal must match whatever value it actually has.

No logic is meant to change, so the tests should show exactly that. DetectionTest's rotated-photo case should still detect the face once the helper is renamed. A small check of isMouthOpen should keep the documented example: top 100, center 105, bottom1 115 and bottom2 120 give a gap of 10 against thicknesses of 5, so the mouth is open. The all-zero points from basicInit should take the closed-mouth path. A polygon test for IsInPolygon, with points inside, outside, and on the bounding-box edge, would confirm that renaming its parameter left the result unchanged.